The location click handlers in the home screen still reach into the home view model's user manager and persistence storage as if they were plain public fields. That no longer matches how the view model exposes them, and the click listener probably stops building because of it. I want these handlers to go through the view model's public accessors, as the rest of the home screen code is being updated to do. Tapping a location should behave exactly as it does today for freemium and premium users.

Right now LocationClickListener reads fragment.getViewModel().userManager and fragment.getViewModel().persistenceStorage directly. It does this in three places. Two branches check whether isFreemiumOrPremium() equals "freemium" and, when disconnected, route to checkFreemiumTimeout(). The third branch takes the stored freemium connection time, turns it from milliseconds into seconds, and either dispatches a connect or shows the disclaimer. The same branch already calls getVpnStatus() through a getter. So this file mixes getter access with raw field access on the same view model. The raw field access is the part that is probably out of step with how HomeViewModel now exposes its members.

The fix I want is the smallest one: replace each field read with getUserManager() and getPersistenceStorage(). The companion listeners are moving the same way. HomeClickListener moves from accountManager and getConnectionState() to getUserManager() and getVpnStatus(). HomeVpnStateListener switches to getSpeedInfo(). One alternative is to widen the view model's field visibility so Java can keep touching them directly. I would rather not, because the Kotlin callers use property syntax and that already compiles to these getters. I'll need to confirm that HomeViewModel really has userManager and persistenceStorage properties with public getters.

Nothing else about the behaviour should move. The "freemium" string comparison stays exact. The seconds >= 1 threshold stays. The button is still disabled before the branch runs. Long.parseLong can still throw on an empty or non-numeric stored value, and this is an accessor swap, not the place to change that. A test should cover three cases. A freemium user who is disconnected and taps a location gets the timeout check. A freemium user with at least 1000 ms stored gets a connect dispatched with ItemType.Recent, and with less than that gets the disclaimer. A premium user connects without the freemium path.